The test helper in ModulesJobs that finds the clickable Compose nodes inside a view keeps its own copy of the logic that walks a view tree for Compose roots and collects their semantics nodes. The base test class already does the same walk. Remove the duplicate so both places share one source and cannot drift apart.

Today `clickables` in ModulesJobs defines local helpers `roots` and `all`. `roots` recurses through `ViewGroup` children to find `ViewRootForTest` instances, and `all` flattens each root's semantics tree. It then pairs every node with its root and keeps the ones whose config contains `SemanticsActions.OnClick`. AppStart already does the same work with `composeRoots` and its private `nodes`, inside `all(activity)`, so there are two copies of the traversal. I plan to add a protected `nodesIn(view)` to AppStart that returns root/node pairs from `composeRoots` and `nodes`. Then `clickables` becomes only the OnClick filter on `nodesIn`.

While I am in AppStart, I also want to move the repeated bitmap-canvas draw, used in `all(activity)` and in the scroll path, into a private `draw(window)`. The behaviour of `clickables` should stay the same, but it depends on `composeRoots` finding the same roots in the same drawing order that the local `roots` found. That still needs a look. Existing tests that tap clickables should still pass unchanged.